Several screens in the account area misbehave after network errors or repeated loads. When loading more of the invite list fails, the next pull skips a page, so some invitees never appear. When loading older customer-service chat history fails, the user sees no message and the page counter still moves on. If the chat was opened from a recharge record, every pull-to-refresh sends the complaint text again. Two history lists shown together (short and long videos) both end up using the type of the one created last. Each of these needs fixing and a test that pins it down.

Today the invite list in ShareActivity and the chat in OnlineServiceActivity raise their page counter before they request a page. Their error handlers do not lower it again. In ShareActivity the handler only finishes the refresh and load-more animations. In OnlineServiceActivity the error lambda is empty, so a failed request leaves the spinner running, shows nothing, and keeps the advanced page. The next pull then asks for the page after the one that failed. My fix in both error paths is to lower `currentPage` again, but only while it is above `DEFAULT_PAGE`, so a failed first load cannot go below page one. The chat also finishes both animations and shows the error message in a toast. I am not resetting the page in the success path, because the page only advances on a load-more.

The recharge complaint is sent from the page-one success branch each time `rechargeRecord` is non-null, and a pull-to-refresh reloads page one. I could clear the record after the first send, but the screen may still need it later, so I won't. Instead I guard on `mAdapter.data` still being empty, which is true only on the first load. The check has to run before `setNewData` fills the adapter.

RemoveShortVideoListFragment stores `canvas` and `callBack` in its companion object, so every instance reads whatever the latest `newInstance` call wrote. With the short and long lists created one after the other, both request the last type. Moving the type into the fragment's arguments gives each instance its own value, and the value survives a recreation. The callback becomes a nullable instance field, because a lambda cannot go into a bundle and a recreated instance will not have one. Its callers will need a look so they handle a missing callback.

In the test class, the existing chat paging test already calls the load-more listener through reflection on `SmartRefreshLayout`. The new tests need both the pull-up and the pull-down, so I am pulling that into a small `pull(layout, up)` helper. It reads `mLoadMoreListener` or `mRefreshListener` and calls it, and the old test switches to the helper.

Each new test needs to fail on the current code. For the invite list I seed 21 guests under the current user and wait for 20 items. Then I point the base URL at a bad path, pull up, and wait for `getCurrentPage()` to return to 1. After restoring the URL, another pull up must bring the count to 21. For the chat failure I load the history, break the URL, reset `ShadowToast`, and pull up. The test expects the toast "unknown path" and a current page of 1. For the recharge case I open the chat with Key "1" and a `RechargeRecord` carrying "SN1". I pull down and wait until the first item's `time_label` is no longer "刚刚", which shows the reload came back. Then I send "hello", wait for it to appear last, and assert that exactly one message contains "SN1". For the history lists I record two entries through `movie/doHistory` with ids 1 and 4, probably one short and one long video. I create the short fragment and then the long one, attach only the short one, and expect exactly one item.

One edge case matters: both page fixes rely on the page being raised before the request. If a path raised it only after success, the decrement would undo a real page, so those load-more handlers still need checking. The recharge guard also assumes nothing else fills the adapter before the first page arrives.